In the cloud recorded-video player screen, opening the discussion page passes the wrong resource, so the discussion does not match the video being watched. Seeking can also crash with a division by zero when the player has no duration yet, for example before the video is prepared.

When the discuss icon is tapped, the click handler starts ThemeDiscussActivity with mRes as "discuss_res". mCurrentResInfo appears to track the resource actually playing, so the discussion should probably receive that instead. I still need to confirm that ThemeDiscussActivity reads the extra as the same type mCurrentResInfo has.

The seek path has a separate problem. It clamps newtime to player.getDuration(), updates tvCurrentTime, and then computes 1000L * newtime / player.getDuration() for the seek bar. A duration of zero makes that a long division by zero, which throws ArithmeticException. I'll guard only the progress update with a duration greater than zero. The time label, mposition and the delayed UPDATE_VIDEO_SEEKTO message should still go ahead, so nothing else about the seek flow changes. The DownloadedFragment storage bar has the same division pattern and gets the same guard.

A test should seek while the duration is 0 and check that nothing throws and the progress stays unchanged. Another should check that the discussion screen receives the currently playing resource.